Every request sent through the common POST task fails silently. The task never builds a real request: it tries to set headers on a request that does not exist, the resulting exception is swallowed, and the callback always gets null. Starting the task with a plain execute() also breaks, because the arguments are cast to a String array. Callers need a way to create a POST task from an activity, a full URL, a parameter map and a callback. The task should send the signed parameters to that URL, parse the reply and deliver the result on the main thread.

Today requestData in CommonPostTask builds the name-value pairs, adding cityid only when a city id is known and the caller set none. It then declares httpRequest as null and immediately calls addHeader on it. That throws a NullPointerException, the empty catch swallows it, and the method returns null, so no POST ever goes out. Before that point, doInBackground casts its Object[] arguments to String[], which fails for a plain execute(). There is also no way to hand the task a URL. Because nothing reads the arguments, I call requestData() with none, and I add a constructor that takes the activity, the URL, the params and the callback, keeping the activity for the dialog handling.

To send the request I use the same AppHttpApiV1 setup the login and GET tasks now use. It takes the base URL from APPConfig, the app version, and the activity, or the application context when the activity is null. I take its lower-level http api instead of a ready-made helper such as getCommonBeanList, because I have to add the "i" header and the "c" signature computed over the pairs before sending. So I build the post with createHttpPost(url, nvp), add both headers, and run doHttpRequest with CommonParses. I move result outside the try and return it after the catch. That way a bean that is already parsed still reaches the caller even if the later code -1 login or dialog handling throws. If doHttpRequest returns null, getCode still throws, the exception is swallowed, and the callback gets null. That matches today's behaviour for that case.

Callers also have to move to the renamed ComTaskResult callback, which the shared base class now introduces. The ones I know of should probably be checked for any implementer still overriding onResult. A test should check that a task started with a bare execute() reaches the network code without a ClassCastException. It should also check that the POST goes to the given URL with the pairs, cityid included when applicable, and carries both headers. Finally, the parsed bean should arrive at the callback, and a code of -1 should trigger the login-dialog path.